Parsing the product list response in ProductListActivity uses three separate Gson type-token classes for the initial page, refresh and load-more paths. All three describe the same list of ProductDetailVO. This duplication is wasteful and easy to let drift. The three paths should share one type description.

Right now the three response handlers in ProductListActivity each read the "data" string from resultJson. Each hands it to gson.fromJson with its own token, ProductListPageTypeToken, ProductListRefreshTypeToken or ProductListMoreTypeToken, each built with the activity as an argument. Each handler then appends any non-empty result to products. The handlers differ only in which token they use, and all three tokens describe a List<ProductDetailVO>. So I plan to collapse them into one ProductListJsonTypeToken, built the same way with this, and use it in all three places. I could inline an anonymous TypeToken at each call site, but the code already uses named token classes that take the activity, so one shared class keeps that style.

The new class has to exist with a constructor matching the one the old tokens use. The old classes should probably be deleted once nothing else refers to them, but that still needs a look across the project. The null and empty checks stay as they are. A test should feed the same JSON array through each of the three paths and check that products gains the same ProductDetailVO entries.